The headline persistence manager reaches greenDAO through calls and imports with single-letter names, such as h(), a(), c(), e(), i(), g() and a class imported from org.greenrobot.greendao.c. Nobody can tell from reading it what each call does, and it will not build against the greenDAO library's normal public API. The managers should use the library's documented query-builder and DAO methods instead. What they do must stay the same: the same ordering, the same matching, and the same insert-or-update decisions. That way the code stays readable, reviewable and buildable as greenDAO is upgraded.

Today HeadLineManager builds every query through opaque calls. getDao().h() appears to start a query builder. a(...) is overloaded to mean both a where clause and an ascending order, depending on its argument. A second a() seems to build the query, and c() returns a list. On the DAO itself, e(), i() and g() stand for insert, update and delete-all. The existence check uses d().b() to get a count. The meaning of each call has to be inferred from how it is used, which is why the code is hard to maintain.

I am mapping each call onto greenDAO's public API by its role. h() becomes queryBuilder(). Property.a(value) becomes eq(value). a(...) as a filter becomes where(...), and a(Property) as an ordering becomes orderAsc(...). The trailing a() becomes build(), and c() becomes list(). d().b() becomes buildCount().count(), and the DAO calls become insert, update and deleteAll. The import of org.greenrobot.greendao.c.i becomes QueryBuilder. I could wrap the old calls in helpers, but that keeps the unclear names alive. Calling the real API directly is the only fix that makes the code readable.

Behaviour has to carry over exactly. The full listing still orders ascending by headLineID, and errors there are still swallowed so an empty list comes back. The upsert still filters on id, orders by headLineID, and takes the first row. When the id is non-negative, it still sets that headLineID on the caller's object before updating, and it still inserts when nothing matches. hasHeadLine still returns true only for a count above zero. The same mapping applies across the other managers: ColumnManager, AppManager and NewsletterManager. In AppManager, the cursor path becomes buildCursor().query(), and named Query types replace the h type. One thing I am fixing on purpose: ColumnManager's upsert ordered by AppDao.Properties.id, which belongs to a different entity. It should order by ColumnDao.Properties.id.

Tests should pin down several things. getAll must return headlines in ascending headLineID order. hasHeadLine must be false for an absent id and true after a save. Saving a new headline must insert it. Saving an existing id must update the row and give the argument the stored headLineID. deleteAll must leave the table empty. For columns, a test of upsert with duplicate columnIds would confirm the corrected ordering.